The technician-assignment list no longer builds against the image-loading library version the app now uses, and it still records assignment analytics under old event names. Assigning or clearing a technician, from the alarm details screen or from the alarms list, should keep working as it does today: a snackbar confirmation, a round avatar that fades in with the same placeholder and error image, and cached round images shared between views. The two analytics events should be reported under the current names, Alarm_Technician_Assigned and Alarm_Technician_Cleared, so dashboards stay consistent with the other screens.

Today the adapter loads each technician's picture with Glide: a placeholder and error drawable of ic_user_white, a crossFade() call, and a CircleTransform that extends BitmapTransformation. CircleTransform passes the Context to the superclass constructor and names its cache entry by overriding getId() to return the class name. When an assignment succeeds, the adapter shows a snackbar and sends Assigned_Alarms, but only when action is non-null and not empty. When the assignee is cleared, it sends Cleared_Technician. This happens on both paths, the one where the host is AlarmDetailsActivity and the one where it is NavigationDrawerBaseActivity with the Alarms page.

The Glide API this code was written for no longer matches what the project builds against. crossFade() is gone from the request builder. Cross-fading now goes through transition(DrawableTransitionOptions.withCrossFade()). BitmapTransformation no longer takes a Context. getId() has been replaced by updateDiskCacheKey(MessageDigest). The analytics constants have also been renamed to Alarm_Technician_Assigned and Alarm_Technician_Cleared. The Alarms fragment's own clear handler moves to Alarm_Technician_Cleared too, so this adapter has to match it.

For the transformation, the disk cache key must stay the same for every instance, as the existing comment says. The transform takes no parameters, so its output cannot differ. Writing the class name's bytes into the digest keeps that behaviour. I keep the CircleTransform(Context) constructor signature and call the no-argument super(). The Alarms fragment and CustomDashboardAdapter both construct it as new AssignTechnicianAdapter.CircleTransform(context), and dropping the parameter would mean touching every caller for no benefit. The circleCrop helper and the transform override probably already fit the new base class, since both versions work with a BitmapPool and a source bitmap, but I still need to check the signature when I compile.

In the load chain I only swap the cross-fade call. The placeholder, the error drawable, the transform and the into(viewHolder.pic) target all stay as they are. The surrounding catch of IllegalArgumentException also stays. It still covers load requests made against a context that is being torn down. The action null-or-empty guard around the assignment event stays as well, so a clear still never reports an assignment.

Other places change alongside this one. The same crossFade replacement is needed in the Alarms fragment and in CustomDashboardAdapter. The navigation drawer's asBitmap() call has to move before load() under the new API. The event renames for push notifications go with it. I also need to import DrawableTransitionOptions and java.security.MessageDigest here.

A test should pin down three things. First, two CircleTransform instances must write identical bytes to a MessageDigest, so cached round avatars keep being shared. Second, on both the details-screen path and the alarms-list path, a non-empty zuid with a non-empty action must send Alarm_Technician_Assigned, while a non-empty zuid with a null or empty action must send no event. Third, an empty zuid must send Alarm_Technician_Cleared. Checking these alongside the snackbar strings would confirm that user-visible behaviour has not moved.